ScreenConfirmAction.invoke copies every observable value into a throwaway local (iName, iStartTime and so on) before handing it to the intent. The locals add noise and make the mapping from key to value harder to read. The method should read each value directly where it is put, with the same behaviour.

Right now invoke reads name, startTime, startTimeText, endTime, endTimeText, classificationIndex and classification through .element into seven i-prefixed locals. It then puts each one under a fixed key ("name", "start_time", "start_time_text" and the rest) on an IntentStarter and starts ScreenListFragment. Each local is used exactly once, right after it is read, so it adds nothing. Inlining the reads into the put calls keeps every key paired visibly with its source. The reads still happen before startFragment, just inside the apply block now. The null-values comment still holds, and dialog?.cancel() stays after the launch.

I'm leaving the key strings alone, because the screen list reads them by those names. This is a readability cleanup in the same spirit as renaming intValue to position in TabSelectedCallback. A test only needs to confirm that each key still carries its value, including nulls, and that the dialog is cancelled after the launch.